The download task base class and its subclasses keep the database's createTaskTime, startDownloadTime and finishDownloadTime columns in fields named totalSize, downloadedSize and lastModified. Readers are led to think these hold byte counts. The names should say they are timestamps, so the values are used correctly.

Today DownloadTask declares totalSize, downloadedSize and lastModified as longs. DownloadTaskDao writes them to the createTaskTime, startDownloadTime and finishDownloadTime columns and reads them back from those columns. So the fields really carry times, but the getters and setters advertise sizes. In DownloadXebPaperTask the Parcel constructor and writeToParcel read and write these three longs right after url and before retryCount. I'm renaming the fields, getters and setters to match the columns, not adding new fields beside the old ones, because nothing in the DAO suggests the size meanings are used.

The parcel order has to stay exactly as it is: three longs between url and retryCount, in the same sequence, read and written alike. Only the names change, so parceled data still lines up. Other DownloadTask subclasses and callers of the old accessors probably need the same renames, and I still need to find them. A test should round-trip a task through a Parcel and through the DAO and check that all three times come back unchanged.